Every Robolectric test class that needs a fresh app carries its own copy of the same reflection snippet in its @Before method: it clears the shared sInstance of ViewModelProvider.AndroidViewModelFactory. These copies are identical, so any change to how a fresh app is set up must be made in each one. All of them should use a single shared reset instead.

Today SubHomeTest.forgetTheFirstApp looks up the private static "sInstance" field on ViewModelProvider.AndroidViewModelFactory, makes it accessible and sets it to null. The point is that the factory keeps a singleton tied to the first Application, so a later test run in the same process would reuse it. GameSuggestionTest, WalletTest, ReferralTest, AllCouponsTest, ClubsTest and others each copy the same lines. I will route them all through LoginFlowTest's forgetTheFirstApp, which probably does the same reset. I still need to confirm that it does exactly that and nothing more.

Creating a new LoginFlowTest just to call an instance method is a bit odd. A static helper would be cleaner, but LoginFlowTest already carries this hook, so I will reuse it and not add a new utility. Each class then drops its ViewModelProvider import, and those that import java.lang.reflect.Field drop that import too, and imports LoginFlowTest. ClubsTest makes the call inside its logIn setup, and the call must come before that setup's login posts. The existing tests should keep passing when run together, and that shows the reset still happens before each one.